The home-page test suite has a test that puts a share code on the system clipboard and waits for the app to read it about half a second after the page shows. It depends on clipboard access and tight timing. We want the suite reliable, without this clipboard-driven check.

Right now aCopiedShareCodePutsItsDramaFirst writes a share code wrapped in "£2" markers, holding the base64 of "1003", onto the clipboard. It calls show(), waits for the first page of four items, then uses awaitMain(step) to wait for a fifth item. It asserts that drama 1003 sits at index 0 and that fragment.clickTime equals 1003. The whole thing hinges on the app's delayed clipboard read and on the system letting a test process set and read the primary clip. That is probably the fragile part, since clipboard access from a test context and the delay can vary. I'm deleting the test outright rather than widening the wait. A longer step would only hide the timing and still leave the clipboard dependency in place.

The other tests, such as walletHeaderAndRedPacketEntryShowTheLoggedInUsersBalance, stay untouched. No production code changes, so the share-code behaviour keeps working but is no longer covered here. After the removal I need to check whether Context, ClipboardManager, ClipData and EncodeUtils are still used in this file. If not, their imports should go.